In the "about news" list on the news detail screen, a related item that has no cover picture shows a stale image left over from whichever row that view last displayed. Items without a cover should show no picture, so the list never shows a wrong image.

In NewsDetilAboutNewsViewHolder, the bind step loads ivPic through GlideUtil's loadNormalPic only when getCover_pic() is non-null and non-empty. It then uses just the first entry. When there is no cover, nothing touches ivPic. Because holders are reused across rows, the ImageView keeps whatever drawable the previous row loaded. An item with no picture therefore shows another item's cover. The comment even records that ivPic keeps the previous row's image.

The fix is to add an else branch that clears the view with setImageDrawable(null) and to update the comment to match. A placeholder drawable could replace the empty view, but nothing in this code points to one, so blank is the smaller change. A pending Glide request from the earlier bind might still land after the clear. Whether GlideUtil cancels or clears requests on that target still needs a look. A test should bind an item with a cover, then rebind the same holder with a null or empty cover_pic, and check that ivPic has no drawable.